The wallpaper pager's tab titles fetch their icon drawables through an unclear helper, e.i.c.a.b, which hides what is happening and ties the code to an odd internal name. Tab icons should load through the standard, readable AndroidX support API instead.

In getPageTitle, WallpagerPagerAdapter turns each tab's icon resource ID, taken from the icons list at the given position, into a Drawable. It does this by calling e.i.c.a.b with the context and that ID. If the drawable comes back non-null, its bounds are set to its intrinsic size so that an ImageSpan can draw it inside a SpannableString. The name e.i.c.a.b is unclear. Judging by its arguments and return type, it probably fetches a drawable for a resource ID the way ContextCompat.getDrawable does.

I plan to call androidx.core.content.ContextCompat.getDrawable directly and import it. ContextCompat.getDrawable can return null, so the existing null check stays in place. It also handles the API-level differences itself. The other files that change with this one probably drop their own uses of the same helper, and that still needs a look. A test should check that each tab title still carries an ImageSpan whose drawable has its intrinsic bounds.